On devices whose high-speed video ranges skip a slow-motion speed's exact target rate, that speed is missing from the slow-motion options. For example, with no 60 fps range, X2 disappears even though a 120 fps range could play it. Each speed should stay available, backed by the nearest faster rate, the way recording already falls back.

Today, when building cameraResolutions_slow, each SLOW_LABELS entry collects, for every high-speed size, only the ranges from getSupporHighFps whose upper bound equals SLOW_FPS exactly. If no range matches, that size gets no entry for that label. A device advertising 120 but not 60 therefore loses X2, even though SlowHelper.formatResolution already falls back to a faster rate when recording. I want the option list to follow that same rule. For each size and speed, I first find the lowest upper bound that is at or above the target, then keep the ranges with exactly that upper bound. This is better than picking the highest rate, because the lowest qualifying rate is the one formatResolution would use. If no range reaches the target, the rate stays at Integer.MAX_VALUE, nothing matches, and the speed is skipped as before.

The parameters test should pin down that, on a device without 60, X2 selects {120, 120} while X4 still selects {120, 120} at 1280 wide. Its expected first entry of getFpsHighRanges changes from {30, 240} to {30, 120}, probably because of which high-speed size now gets chosen first. I should check how that list is derived.